The generated parcelable wrapper for the events filter model depends on helper types in a `pq` package with unclear names (`a_2`, `d_2`) and one-letter methods. Neither its role nor its link to Parceler's runtime types is visible. Nobody can tell from the code what a context call does, and the class does not plainly implement Parceler's wrapper interface. It should use the Parceler runtime's own identity-tracking and wrapper types under their real names. Parcel output and read-back must stay byte-for-byte the same, so saved state and intents keep working.

Today `EventsFilterModel$$Parcelable` implements `Parcelable` plus `pq.d_2<EventsFilterModel>`. It threads a `pq.a_2` context through `write` and `read`. On write it calls `context.c(model)`. A result other than -1 is written alone as a back-reference. Otherwise it writes `context.e(model)` and then the fields in order: dateStart, city, sortMode, dateEnd, category, isFuture. On read it takes the handle and checks `context.a(handle)`. If that is true, `context.d(handle)` decides between throwing the instance-loop `ParcelerRuntimeException` and returning `context.b(handle)`. If it is false, it takes a token from `context.g()`, builds the model, registers it with `f(token, model)`, reads the fields, and registers it again with `f(handle, model)`.

That flow is exactly Parceler's identity scheme, so these single-letter names are probably just opaque names for its `IdentityCollection` and `ParcelWrapper`. I will map them by role. `c` is the key lookup that returns -1 when the object is unknown, so it becomes `getKey`. `e` assigns a new key and returns it, so it becomes `put(Object)`. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. The `d_2` interface becomes `ParcelWrapper<EventsFilterModel>`. The Javadoc on `CREATOR` also names the old type and should name `IdentityCollection` instead.

I will only swap types and method names, and not regenerate or restructure the class, because the wire format must not move. The field order comment says any swap shifts every later field. The enum is stored by constant name and read back with `Enum.valueOf`. `isFuture` uses a negative flag to stand for null, and in that case the value int is not read. All of that stays as it is. Only the calls on the context object change, so the bytes written stay identical as long as the mapping is right.

The risky spot is the overloading. `e` and `f` both collapse into `put`, one form taking only the object and one taking an int key and the object. The `f(token, model)` call must go to the two-argument form and stay ahead of the field reads. That early registration is what lets a nested self-reference resolve instead of tripping the loop check. The final `put(handle, model)` must also stay. I need to confirm that `IdentityCollection.getKey` really returns -1 for unknown objects, because the `!= -1` check depends on it. I also need to confirm that the `ParcelWrapper` methods the class already provides, probably `getParcel`, match the real interface signature.

This is not the only file. The sibling generated wrappers, such as the events one-day model and the stream item, use the same context types, and they need the same renaming of imports, signatures and calls, or they will not compile against the new parameter types. I still need to go through each of them and clear any leftover single-letter calls. Other code that passes these contexts around, or that relies on the `pq` types, needs a look as well. Once nothing references the `pq` helpers, they can probably go.

A test should take an `EventsFilterModel` with every field set and check that it survives a round-trip through a `Parcel` via `CREATOR`. It should also cover a null `isFuture` and both true and false. It should cover a null `sortMode` if the hidden part of the read handles that, and null dates. Writing the same instance twice under one `IdentityCollection` should yield one object on read, which proves the back-reference path. Ideally the test also asserts that the bytes written match a fixture from before the switch, so any drift in field order or handle values is caught.